The admin community list misbehaves when rows are recycled or removed. A row whose admin has no user keeps the previous row's creator avatar, name, phone number and phone-call action. The recommend, read and cancel-recommend buttons keep whatever visibility the recycled row had when the content status is unexpected or the admin data is missing. Tapping one of these buttons after earlier removals can act on the wrong row or go out of bounds, because it uses a stale position. Rows should always show their own data, and these actions should remove the row that was actually tapped.

Today the bind code fills the creator views and attaches the phone-call listener only when `admin.getUser()` is non-null. With no else branch, a recycled holder keeps the last user's avatar, name and phone text. Worse, it keeps a click listener that dials the last user's number. The admin-button setup has the same gap. Visibility of `tvCancelRecommend`, `tvRecommend` and `tvReaded` is set only inside the switch on `getContentStatus()`, for 0, 1 and 2. The existing comment admits that any other value, or a null `AdminBase`, leaves the buttons as the recycled holder had them.

The position problem is subtler. The recommend, read and cancel listeners capture the `position` passed into the setup method. They use it for `communityList.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. The code leans on the range-changed call to rebind later rows and refresh their captured positions. That refresh does not cover every case. A tap can land before the rebind happens, or while the row is animating out. In either case the captured index is wrong, and it can point past the end of the shortened list.

For the missing user, I add an else branch. It calls `Glide.clear` on the icon so a pending load cannot land later. It sets the `default_head` placeholder, empties the name and phone text, and removes the phone click listener. For the buttons, I hide all three before the null check. Each switch case then makes visible only what it needs, and the fallback becomes "hidden". That is the sensible default for an unknown status, and I update the comment to say so.

For the clicks, each listener reads `holder.getAdapterPosition()` at tap time instead of the captured value. If the result is `RecyclerView.NO_POSITION`, the row is already being removed or the adapter is mid-update, so the listener returns without acting. I considered a second range rebind or a lookup by admin id. Reading the holder's live position is the standard RecyclerView approach and needs no extra state. I keep the presenter calls ordered as before, including cancel-recommend followed by read, and the list removal still happens before `notifyItemRemoved`.

The follow toggles still receive `vh.getAdapterPosition()` at bind time through `setAdminButton`. I don't change their handling here, but the comment above that call should be accurate. It should say that only the follow toggles use the captured position, while the recommend and read buttons read the position when tapped. The range-change comment inside the listeners still holds. Whether the follow toggles need the same treatment is worth a separate look. I also need to check that `holder` is effectively final in that method so the anonymous listeners can reference it.

A test should cover several cases. Bind a row with a user, then rebind the same holder with a null user: the name and phone should be empty, the avatar should be the default, and tapping the phone should do nothing. Bind with status 0, then rebind with an unknown status: all three buttons should be gone. Remove one row, then tap a button on a later row before any rebind: the correct item should be removed and the presenter should get that item's id. A tap on a detached holder should have no effect.